Several lookups in this class and its neighbours still cast results that the compiler already types correctly. Examples are the insurance history item and the accident-insurance-fund assignment query. The casts clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In getOccupationLongDescription I cast the result of getInsuranceHistory().getItemOrNull(getJournalizedUntil(), validTP) to Insurance. In getAssignmentPCompanyAIFTP I cast the result of AssignmentPCompanyAccidentInsuranceFundPersistencyManager.query(...) to an AssignmentPCompanyAccidentInsuranceFund array. These casts are probably leftovers from before the history and persistency APIs returned typed results. Now that getItemOrNull on the insurance history yields Insurance and query yields the typed array, the casts do nothing at runtime except keep the redundant-cast warnings alive. I drop them and keep everything else as it is. The null checks on insurance and getOccupationLong stay, as does the companyWide search.

The same cleanup applies elsewhere. Tax history lookups, UtilitiesManager.getBean calls that already take the target class, and another query passed to Deuv.checkDistinct all carry the same kind of cast. I still need to check that getBean is generic in the class argument and that query's declared return type really is the specific array. If either is not, removing the cast breaks compilation, so the build itself is the main check. Existing tests should pass unchanged.